The fields on MagicEntry have misleading names. "attack" actually holds the effect type, "weight" holds the target type, "defense" holds the inner-force cost, "name" holds the intro text and "description" holds the skill's name. Anyone reading skill code is misled by these names. The fields and the ItemData getters should be renamed to match what they really store, with no change in behaviour.

When GameDataLoader reads a skill, it stores mApp1 in `attack`, mApType1 in `weight` and treeCost in `defense`. It stores the intro text in `name` and the head string in `description`. ItemData's getters and describeUsage follow those labels. describeUsage even prints `defense` after "消耗内力#", which makes clear the field is a cost. I'm renaming the fields to effectType, targetType, magicCost, intro and name, and renaming the getters to getTargetType, getEffectType, getName and getMagicCost. The values, types and byte/short widths stay the same. The leftover `treeValue` alias in the first loader block goes away.

The swap between name and description is where mistakes are easiest. Every caller of the old `name` must now read `intro`, and every caller of the old `description` must read `name`. Callers elsewhere probably need the same updates, so that still needs a look. Tests that set fields reflectively by string break silently, so BattleTest has to set "effectType" instead of "attack". The test should still pin the temporary effect type 9, restore 6, and assert the caster ends with 0 hp.